In the HINT0 option parsing in ClauseTreeNode, the local that holds the extracted hint text is named pos_hint0. The name suggests a position, but the variable is a string holding the hint text, and it sits next to the int pos that really is a position. That makes the parsing harder to follow and invites mistakes when someone edits it. The variable should get a name that says what it holds. Behaviour must not change: the same options must produce the same LEADING list.

The method takes the engine options, uppercases them, and looks for "HINT0". It then trims the text after it, expects "=" and then "{", and keeps only the text up to the first "}". That text is rewrapped as "{ " + ... + " }", and the list inside the parentheses after LEADING is read. The whole time, the string being cut down is called pos_hint0, while pos is an int index that is reused for indexOf results and pos1 marks the closing parenthesis. With "pos" in both names, it is easy to pass a string where an index is meant, or the reverse, when reading the substring calls. I'll rename the string to hint0, which matches the option keyword.

This is a rename only. Every read and write of pos_hint0 becomes hint0, and the checks stay exactly as they are. That includes pos > 0 for LEADING, which works because the "{ " prefix keeps it off index 0, and pos < pos1, which skips the read when no ")" follows. I keep the comments that explain those two conditions, since they still apply. I won't restructure the parsing into a regex or a helper, because that would risk changing which inputs are accepted. The same kind of naming cleanup is going on in the other files, and it also leaves logic alone.

The variable is local to this method, so nothing outside it needs to change. I should still search the method for any stray pos_hint0 reference before compiling. A test should pin down the current behaviour. For example, "HINT0={LEADING(a b)}" should still give "A B" as the leading list, since the options are uppercased. A missing "=", a missing "{", or a missing "}" should still make the method return early. A LEADING with no ")" after it should leave the list empty.